The grocery more-info screen misbehaves: its fragment view is attached to the parent container by hand while the fragment system also attaches it, which probably crashes or duplicates the layout. On teardown the map's my-location layer should also be switched off, not set up again.

Right now onCreateView inflates R.layout.more_info with attachToRoot set to true. That makes the returned content the container itself, with the layout already added to it. A fragment has to hand back an unattached root, because the framework adds that view to the container. Handing back the container, or a view that already has a parent, probably throws an "already has a parent" error or nests things wrongly. I'll inflate with attachToRoot false so content is the layout root, and fix the comment to match. inflateViews and any other lookups go through content, so I still need to check that none of them assume content is the container.

In onDestroy, when maps are available, the code calls setMyLocationOnMap() just before dropping the map. That most likely turns the location layer on or asks for it again during teardown. What I want is to turn it off, and only when map?.isMyLocationEnabled is true, so a null map or a layer that is already off does nothing.

A test should check that the fragment's view has no parent before the framework attaches it, and that after destroy the map's my-location is disabled.